The pairing and unpairing screens refer to the mesh discovery source and the Gen1 API under names that disagree with each other. The same discovery object is called two different things, its reset is called two different ways, and its mode enum has two different names. Callers should use one consistent set of member names, so the fragments agree with the classes and stay readable, with no change in behaviour.

Right now PairingStep2Fragment reaches the discovery object as meshDataManager.discoverSource, calls reset(), and sets mode to MeshDiscoverSource.Mode.FindDevices and devices to the filtered list. UnpairingStep2Fragment uses MeshCache.getInstance().discoverSource with a DiscoverMode enum. PairingResetStep1Fragment already calls the same object gateway and resets it with refresh(). Gen1Api is used through devices and timeoutRunnable. Some of these names probably no longer match the declarations, so I am aligning every caller on one vocabulary instead of adding aliases in the classes: gateway, resetDiscovery(), discoverMode with the DiscoverState enum, foundDevices, and on the Gen1 side pendingDevices and associateTimeout. The unpairing calls to Gen1Api.unpairDevice become startAssociation, and I still need to check that this is the method the class exposes for that flow.

Order and conditions stay exactly as they are. resetDiscovery() still runs before discoverMode and foundDevices are set, so the reset does not clear the new values. The 40000 ms Gen1 timeout is still posted only when gen1SensorDevices is non-empty, and the observers are still removed afterwards. Other callers of the old names need a project-wide search. A test should check that after pairing step 2 the source is in FindDevices with the filtered list, and that the Gen1 timeout is posted only when Gen1 devices exist.